The purchase receipt test only checks that the "Valor do IOF(1,1%)" label appears. It never checks the IOF amount or the effective rate (VET) printed beneath it. A wrong tax amount or a missing VET could reach customers unnoticed, so the test should pin the exact values.

Right now the receipt assertion in PurchaseTest settles for the IOF label alone. The lines around it are held to exact text: the currency block "USD 130,00", the delivery and discount block, and the total "R$:  741,56". So the IOF section is the weak spot. If the IOF amount or the VET were formatted wrongly or left out, the test would still pass. For this USD 130,00 purchase I extend the same contains-check to require the full sequence: the label, then "R$ 7,80", then "VET:", then "R$ 5,51200". Keeping it one contiguous string with newlines also fixes the order and layout, which matches how the neighbouring assertions work.

The operations-history test gets the same kind of check for its USD 500,00 order, expecting "R$ 29,99". That keeps the receipt and the history view consistent. I should note the spacing differs from the total line. Here it is "R$ " with one space and no colon, so the expected string must match exactly what the screen renders.